The portrait and landscape game views each pick a WebView layer type by Android version, but they write the same check differently. One stores the SDK level in a throwaway local, and the other compares against the bare number 19. Separately, a `setConfigCallback` parameter is named like a member field. The aim is consistent, readable code with no change in behaviour.

In `GamesPortraitView.setupGame`, I currently copy `android.os.Build.VERSION.SDK_INT` into a local `apiVersion` and compare it with `android.os.Build.VERSION_CODES.KITKAT`. At or above that level the WebView gets a hardware layer, and below it a software layer. The landscape view does the same comparison against the literal 19. I want both to compare `Build.VERSION.SDK_INT` directly with `Build.VERSION_CODES.KITKAT`. KITKAT is API 19, so the threshold and the `>=` stay exactly as they are. I am only removing the local and the magic number. The short `Build` form depends on `android.os.Build` being imported in the portrait file, which I still need to confirm.

In `setConfigCallback`, the parameter is called `mWindowManager`. That uses the member-field prefix and reads confusingly next to the reflected field `field_mWindowManager`. I'll rename it to `windowManager` and update the single use in `field_mWindowManager.set`. The reflection logic and the empty catch stay as they are. A test could check that the layer type is still hardware on API 19 and above and software below it. Passing null should still clear the callback's window manager.